The information popup hides its amount row with a raw numeric visibility value. A comment has to explain that the number means "gone". Readers should be able to see from the code that the amount row is hidden, without decoding constants. The behaviour must stay the same: only the name and account fields show.

In InformationPW the amount_information_layout is cast to a LinearLayout, stored as amountLayout, and then given setVisibility(8). The comment beside it says that 8 means View.GONE. The same habit of bare Android integers appears elsewhere in the popups and activities. There are visibility 0, input type 2, toast length 0 and cache mode -1, and I'm replacing each with its named constant. Here I'm passing View.GONE. That keeps the exact same value, so the row still takes no space and only the name and account fields show. I'm also trimming the comment so it no longer translates the number and keeps only the intent.

I'm choosing the framework constant over a local constant or a helper because it is the standard, greppable name. This file already uses View for findViewById, so the import is probably there already, but that is worth confirming. A test only needs to pin down that amountLayout is GONE after the popup is built, while the cancel_information click still dismisses it.